The special menu detail screen gets its dividers, spacers and section headers from a singleton object whose members are named only by number, from `lambda-1` to `lambda-18`. At the call sites you cannot tell which section a piece belongs to without opening the object. The doc comments point to each other by those numbers too, and the names need backticks and a lint suppression. Give each member a name that says what it renders and where it sits on the screen. Nothing on the screen should look or behave any differently.

The object holds eighteen internal properties. Each one is a `@Composable LazyItemScope.() -> Unit` that captures nothing, so each is built once and handed straight to `item(content = ...)` in `SpecialMenuDetailContents`. Most of them call `SectionHeader(stringResource(...))` with one menu-detail string. The others are `Box` dividers filled with `gray100` and as tall as `divider_medium`, or they are plain `Spacer`s. Because the names are hyphenated and numbered, readers have to keep a lookup table in their head. The KDoc makes it worse by using the numbers as references, for example "lambda-18 uses 16dp" and "lambda-14 and lambda-16 are identical".

For the headers I take the name from the string resource each one reads. So `menu_detail_case_report_title` becomes `caseReportHeader`, `menu_detail_risk_title` becomes `riskHeader`, and `menu_detail_surgery_article` becomes `surgeryArticleHeader`. The rest follow the same way, through `simpleSurgeryDescriptionHeader`. For the spacers and dividers I go by where they are used. `lambda-1` sits behind the check for a non-empty clinic list or case list, so it becomes `relatedSectionDivider`. `lambda-2` comes right before the eligible-clinic header, so it becomes `eligibleClinicSpacer`. `lambda-5` always precedes the treatment header, so it becomes `treatmentDivider`. The final 16dp spacer becomes `bottomSpacer`. For `lambda-14` and `lambda-16` I read their position from the declaration order, next to the clinic header and the simple-surgery-description header. They probably become `clinicDivider` and `surgeryDescriptionDivider`, but I still check their call sites further down in `SpecialMenuDetailContents` to be sure.

The code itself offers a tempting alternative. `treatmentDivider`, `clinicDivider` and `surgeryDescriptionDivider` have the same body, so they could become one shared property. I am not doing that here. This should be a pure rename, with each slot on the screen keeping its own instance. The existing comment already says the three must be changed together to keep spacing even, and I keep that comment, now naming the three properties. Folding them into one would be a separate decision about whether the sections should be allowed to differ later.

The comments get updated with the rename. The 8dp/16dp cross-references now point at `bottomSpacer` and `eligibleClinicSpacer`. The divider comment names the two other dividers. The class KDoc paragraph explaining why the names contain hyphens no longer applies, so it goes, and only the note about capture-free, reused instances stays. The `@Suppress("ktlint:standard:property-naming")` annotation still sits on the object. With camelCase names it may no longer be needed, and that is worth a look afterwards. Leaving it in place does no harm to the rename.

Every reference in `SpecialMenuDetailContents` has to move to the new names. That covers the conditional blocks for related clinics and cases, the always-present treatment divider and header, and the articles, risks, notes-for-monitors and unavailable-conditions blocks. It also covers the treatment notes, medical/chemical notes, surgery, clinic and simple-surgery-description sections and the trailing spacer further down. Since the members are `internal`, something else in the module might reference them too, so I search for any remaining backticked `lambda-` uses.

Nothing at runtime should change. The bodies, paddings (26dp, 24dp/8dp, 8dp, 16dp), dimension resources and string resources stay exactly as they are, and so does the order of `item` calls. The main check is that the module compiles with no stale references left. If a UI or screenshot test covers this screen, it should confirm that section order, divider spacing and header text are unchanged. That matters most when the clinic or case list is empty and when the menu is null, because the treatment divider and header are still added in those cases.